The wallpaper preview auto-play runs on a background handler thread. It steps through three AOD states, sets the animation's status, broadcasts the step number and starts the animation. Meanwhile the main thread can issue commands that restart the cycle or change state. When the two overlap, the preview can show one AOD state while broadcasting another step, skip or repeat a step, or record the wrong last preview state. Preview steps and incoming commands need to run one after the other, so the three states always play in order and stay consistent.

The handler thread's `handleMessage` reads `mPreviewStatusIndex` and checks it against `mPreviewAodStatus.length`. On message 4 it looks up that index and passes the entry to `mAnimationInfo.setAodStatus`. It then calls `sendPreviewStatusReceiver` with the same index, starts the animation, copies the index into `mLastPreviewState` and increments it. None of this holds a lock. `onCommand` runs on the main thread and, per its comment, can restart the cycle through `changeMondrianStyle`, which resets the index. If that reset lands between the bounds check and the increment, the AOD status, the broadcast value and `mLastPreviewState` can refer to different steps. The reset can also be overwritten by the increment, so the cycle does not restart cleanly.

The index is not the only thing that must stay consistent. The step as a whole has to be atomic relative to a command. Making the index an `AtomicInteger` would not keep the AOD status, the broadcast and the animation start consistent with each other. Posting every command onto the handler thread would serialize them, but it changes when commands take effect and needs `mHandler`, which can be null when auto-play never started. So I'll lock on the presenter instance in both places: wrap the body of `handleMessage` in `synchronized (MondrianPresenter.this)` and mark `onCommand` synchronized. A command then waits for an in-flight step to finish, and the early return still releases the lock. I still need to check whether `setState` and `changeMondrianStyle` are reached only through `onCommand` or already lock on the same monitor; if they can be called directly, they need the same lock. I also need to confirm that `sendPreviewStatusReceiver` and `startAnimation` never block waiting on the main thread while the lock is held, since that would deadlock.

A test should fire `onCommand` restarts while preview messages are being handled. It should check that each step's broadcast value matches the AOD status that was set, that `mLastPreviewState` equals the last broadcast value, and that after a restart the broadcasts run 0, 1, 2 with no gaps.